The request builders are being unified on one setter-style API: setMessage, setUrl, setMethod, setSuccessListener, setErrorListener, build, then execute. The Kuaishou bidding requester still calls ProtoRequest's builder with the older short method names (requestData, url, method, success, fail) and finishes with request(). Once the builder exposes only the unified names, this call site no longer compiles. It needs to move to the shared API so the project builds again. The bid request body, endpoint, HTTP method and callback behaviour must stay exactly as they are.

Right now requestBidProto builds a ProtoRequest for KuaiShouS2SBiddingBean.Resp. It passes a Req carrying the SDK token and one AdImpInfo for the position id, a timestamped URL from DeviceInfoHelper, and method 1. The success callback logs the response and forwards it to the caller. The error callback passes e.getMessage() to callback.onError. The chain ends with build() and request(). The other bidding fetchers (GDT, CSJ) and the JSON clients are moving to the same unified names. So the old short names here are probably no longer on the builder, and this file would stop compiling.

I'll keep this to a rename of each builder call in place. requestData becomes setMessage, url becomes setUrl, method becomes setMethod, success becomes setSuccessListener and fail becomes setErrorListener. The final request() becomes execute(), which matches how ApiRequest2 already calls execute() on its built request. The arguments, lambdas and timing checks stay untouched. I won't add a timeout or retry setting the way the other fetchers do, because this call never set one, and adding it would change behaviour. The (ProtoRequest) casts stay, since build() probably still returns a base type.

One edge case is that the lambda parameter types must still infer to the Resp type and the error type under the new listener setters. The GDT and CSJ call sites suggest they do. Any other users of the old builder names elsewhere still need a sweep. A test should confirm this file compiles and that a stubbed request still delivers the response to onSuccess and the error message to onError. It should also check that the method value 1 and the URL are preserved.